When a FAQ response goes through a Parcel, for example when screen state is saved and restored, it does not come back whole. Each FAQ group returns as a plain expandable group and not as a FAQ response, and its `question` is dropped. After a restore or process recreation the FAQ screen can fail or show incomplete entries. A parcelled FAQ response should return as the same type, with its title, its items and its question all intact.

FaqResponse extends ExpandableGroup and adds a `question` field. It inherits ExpandableGroup's writeToParcel, which writes only the title and items, and it has no creator of its own. Whatever reads a list of these from a parcel, such as GetFaqResponse's creator, probably ends up resolving ExpandableGroup's CREATOR, so the objects it builds are plain groups and the question is lost. The fix belongs in FaqResponse. I will override writeToParcel so it calls super and then writes `question`. I will add a companion CREATOR that lets ExpandableGroup.CREATOR read the title and items, builds a FaqResponse from them, and reads the question with Question's classloader. Reusing the parent's creator keeps the field order tied to whatever ExpandableGroup writes, so I am not copying its format by hand. The cast of `items` to List<Question> is unchecked, but it holds as long as only Questions go in. I still need to check how GetFaqResponse reads its list, so that it resolves FaqResponse's creator and not the parent's.

The test should round-trip a GetFaqResponse through a real Parcel. I will write it, reset the data position, read it back with createFromParcel, and recycle the parcel. Then I will assert that the single group's question title survives and that its items are equal to the originals. That equality depends on Question having value equality, which I should confirm. The test goes in SettingsTest, which already uses Robolectric, so a real Parcel is available.